When a user picks dates in the register-task date picker and then leaves the app and comes back before confirming, the picked range should still be there. Confirming with select should fill in the task's dates, including showing the end date. Returning must not lose the user's choice.

In RegisterTaskTest, the user opens the picker, taps cells to choose a range, then the test looks up the dialog with dialogView(activity), clicks R.id.button_select, and expects text_date_end to be shown. Nothing there covers the activity going through pause, stop and restart while the dialog is open. That is when the dialog's selection state is probably rebuilt or reset, so a picked range can be lost on return. The fix belongs in the picker/dialog code, which still needs a look to see how it keeps its selection. The test I want drives the lifecycle by hand through InstrumentationRegistry's instrumentation: callActivityOnPause, Stop, Restart, Start, Resume, then AppHost.settle().

I choose the instrumentation calls, not a full activity recreation, because the bug is about backgrounding and returning, not configuration change. After that, the test fetches the picker again, since the view may be a new instance. A related check elsewhere asserts that a rebuilt view does not reopen a picker. This test should pin down that the end-date text shows after select following the round trip.